On the guest map, tapping the traffic toggle before the map has finished loading can crash the app, because the map is not there yet. Early taps on the map toggles, including the map-view option on the navigate screen, should simply do nothing and leave the map unchanged once it appears. Separately, a guest who has denied location permission must still see the branch markers for the region they pick. Neither case is covered by tests today.

In MapFragment, googleMap stays null until onMapReady runs. The traffic listener calls setTrafficEnabled on it with no null check, so a tap before then throws. The map-type toggle already guards against this, and the traffic toggle should get the same check. I still need to look at how NavigateFragment handles mapViewOption before its map is ready. The outcome I want is that checking it early does not leave the map in a changed type, so once navigate.googleMap arrives its type is still MAP_TYPE_NORMAL.

For permissions, plotting markers for a region should not depend on the my-location layer. A guest who denies both fine and coarse location should still get markers when picking a region. I will add two tests to GuestMapTest.

The first test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, selects region 1 in the spinner, and expects the markers "Downtown" and "Deira City Centre".

The second test covers the early taps. It builds a fresh MapFragment and performs a click on trafficView straight after replacing it in, before any map callback, which must not throw. It then swaps in a NavigateFragment and checks mapViewOption early. It waits with until() for googleMap to become non-null and asserts the map type is still normal.